Ids that arrive Base64-encoded through a JSON "value" field, through shared content, or through an rcode deep link are only decoded when the string contains a double "==". A 4-byte id encodes with "==" padding and is decoded correctly. A 5-byte id encodes with a single "=" and is passed on still encoded, so the wrong id is looked up downstream. Every padded Base64 id should be decoded consistently, whatever its length, so that longer ids resolve the same way short ones do.

Today the padding check is the string test contains("=="), and it appears in several places in SplashActivity. One is the JSON "value" handler. Two more are the sharedContent and rcode branches, which decode inside a try so that undecodable input keeps its raw value. The last is the deep-link path, which appends "==" to rcode when the parameter lacks it. Base64 output that needs one pad byte ends in a single "=", so the double-equals test skips it. The comment in the JSON handler already admits this: 5-byte ids are passed on still encoded.

The minimal fix is to loosen the test to contains("=") at every site, which catches both one and two pad characters. I considered decoding unconditionally. That would also handle unpadded values, but raw ids that are not Base64 would be mangled or would throw, and the current contract is that unpadded means raw. I keep that contract. The deep-link check has to change in step. If it stayed on "==", an rcode arriving as "xxxxxxx=" would get "==" appended and become malformed. With "=" it is left alone, and only values with no padding get "==" appended, as before. Appending "==" to an id whose length does not need it still probably relies on the decoder's leniency. That is unchanged and worth a look. The comments change to match.

Edge case: a raw id that happens to contain "=" would now be decoded. For the shared and rcode paths the try/catch keeps the raw value if decoding throws. The JSON path has its own try, whose failure behaviour I should confirm. Tests should cover 4-byte and 5-byte ids in each entry point and check that the decoded id matches. They should also check that an unpadded raw id passes through unchanged.